The pull-to-refresh view and the match detail pager adapter have had their methods renamed elsewhere in the project. The ranking data callback still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before: finish the refresh, fill page 3 on success, reset page 3 on failure, and toast the error description.

Today RankingDataCallback hides the loading bar and calls refreshView.onRefreshComplete() on every outcome. On a successful LQLiveScoreRankingResponse it stamps the refresh time and fills page 3 through pagerAdapter.setPageData. It uses one overload when data.getNba() is "true" and the ranking-list-plus-rank-type overload otherwise. On failure it checks hasPage(3) and resets the page through the non-"true" form with nulls, then toasts a non-empty result description. The refresh view and adapter now expose finishRefreshing, updateData and isPageEmpty. The records, talkball, event, odds and match-list callbacks are moving to the same names, so I am doing a mechanical rename here and changing no logic. A wrapper that keeps the old names would only hide the drift.

The one spot I need to look at is the failure guard. The name isPageEmpty reads like the opposite of hasPage, yet the comments in the sibling callbacks still speak of resetting an "existing" page. Before I rely on it, I have to confirm in the adapter that it returns true under the same condition hasPage did. Otherwise page 3 would be reset in the wrong cases. A test should pin down three things. Success fills page 3 with the right overload for an nba value of "true" and for any other value. Failure resets page 3 only when the page exists. A failure with a null response still finishes refreshing and shows no toast.